The scenic order refund screen calls its status-bar helper and its network request through single-letter methods (e, m, f, k, a) and a scheduler named Schedulers.b(). These names are unreadable and tie the screen to unclear library entry points that sibling screens are also dropping. I want this screen to use the status-bar and RxJava libraries' normal, readable API names, with no change in behaviour. The status bar stays white, and the refund request still runs in the background with results delivered on the main thread.

Right now the activity sets up the status bar in three places: during initial setup, when a reason is confirmed, and when the chooser is dismissed. Each time it calls immersionBar.e(ColorRes.colorWhite) and then immersionBar.m(). The refund call is built with goOrderRefund(refundReq).f(AndroidSchedulers.mainThread()).k(Schedulers.b()).a(new ResultObserver...). Going by position and arguments, these read as barColor/init and observeOn/subscribeOn/subscribe, with Schedulers.b() probably meaning the io scheduler. I'll make that same mapping in every other activity I'm converting, so the whole module stays consistent.

I'm keeping the call order exactly as it is: observeOn to the main thread first, then subscribeOn(Schedulers.io()), then subscribe with the same ResultObserver, context and progressDialog. subscribeOn applies to the upstream no matter where it sits, so the request still runs off the main thread and onSuccess still runs on it. I'm not reordering or restructuring anything beyond the names, so nothing else can shift. I'm also keeping the barColor/init pair at all three sites, because the chooser paths rely on re-applying the white bar.

Other things still need a look. The immersionBar field in BaseActivity probably has to be typed as the com.gyf.immersionbar ImmersionBar class for barColor and init to resolve. The Schedulers and AndroidSchedulers imports in this file should resolve to the io.reactivex packages the other screens now import. Compiling the module is the main check. Beyond that, a test should confirm that the status bar is white on open and after choosing or dismissing a reason, and that a refund submission runs on the io scheduler and shows its toast on the main thread.